When a bundle offer is opened from a link, the offer details screen builds a data card and opens the buy-bundle dialog with only the name, id and carrier cost filled in. The dialog should offer the renewal choice and treat the bundle's service type as none of the known types.

In OfferDetailsActivity the incoming offer becomes an unSubscribedDataCard with the title, the service id (the offer id as a string) and a fresh rates Bundle carrying only the carrier cost. That card goes straight into SubscribeHelper.showBuyBundleDialog. The helper reads the card's renewable flag and the bundle's service type, and neither is ever set here. The link carries neither value, so the dialog works from whatever defaults the card and bundle hold. Those defaults probably decide whether the renewal choice appears and which type branch is taken.

The simplest fix is to set both values explicitly at this one call site. I set the card as renewable so the renewal choice shows. I set the service type id to 0L, which I expect is none of the listed types; I still need to check that against the helper's checks. Changing the helper's defaults would affect every other caller, so I keep the change local. A test should open the dialog from a link offer and confirm that the renewal option is present and that no type-specific path runs.